In the rent-house list, scrolling to the bottom can fire several load-more requests for the same page, so rows get duplicated or pages get skipped. When a page fails to load, either through a network failure or a non-success result, the page counter still moves ahead and the refresh spinner keeps spinning. Load-more should run one request at a time, and a failed page should be retried on the next scroll.

Right now onLastItemVisible increments page and calls sendRequest whenever isNext is true. Nothing stops it from firing again while a request is still in flight, so fast scrolling can stack up requests and page drifts ahead of what has actually been loaded. On the failure side, the rentHouseListCode branch of the success callback only toasts for a result code other than 1, apart from the branch that starts another activity and calls finish(). Transport failures are not handled for this request code at all. Either way page stays incremented and house_list never gets onRefreshComplete, so the next scroll jumps over the missing page and the indicator hangs.

I'll add an isLoading flag. It is set just before ++page in onLastItemVisible, and that method returns early while the flag is set. The flag is cleared as soon as a rentHouseListCode response arrives, and also in an onTextFailure override that calls super and then checks the code. A small pageFailed helper steps page back, never below 1, and completes the refresh. I use it in both the error-result branch and the transport-failure path. I'm using a guard flag rather than cancelling requests, because the flag is minimal and works with the existing callback style. The same pattern is worth applying to the other paged lists. A test should check that repeated last-item events send only one request, and that after a failure the next scroll asks for the same page again.